Code that walks the bordereau's shipments list can see it half rebuilt. Every call to get the list hands back a different synchronized wrapper, so locking on what you got does not keep out another caller or a rebuild. I want all callers to share one lock on the shipments list, and I want a rebuild to be invisible until it is finished.

Today `shipmentsList` is a plain `ArrayList`, and `getShipmentsList()` wraps it in a new `Collections.synchronizedList` on every call. Each wrapper uses itself as its mutex. So two callers that each hold "the list" are locking different objects. A caller that iterates inside `synchronized (list)`, as the synchronized-list contract asks, keeps out nobody else. `setSpeList_` then calls `clear()` and the adds one by one. Each call locks only its own fresh wrapper, so a reader can see the list empty or partly filled. The `synchronized` on the getter only guards handing out the wrapper, not its use.

I will make the field itself `Collections.synchronizedList(new ArrayList<>())` and return that same object, so there is one mutex. In the rebuild I will wrap the clear-and-refill in `synchronized (speStoria)`. I am leaving the rebuild steps as they are. `speitemDelete` is always empty, so its remove loop and `addAll` do nothing. The field's declared type goes from `ArrayList` to `List`, so other callers that may depend on `ArrayList` methods still need a look. Callers that iterate the list also need a look, to check they hold its lock.

The test should hold the list's lock on the test thread and start a rebuild on another thread. While the lock is held, the list must stay empty, assuming it starts empty. Once the lock is released, the list must equal the new contents.